In CGPDBManager, closeDB throws a NullPointerException if it is called before the database has ever been opened. Also, if a later reopen fails, the caller's null check does not catch it, because the old handle stays in place. Closing should be harmless at any time, and any failed open should be reported as a failure.

Right now closeDB calls cgpDB.isOpen() without checking for null, and its comment warns that it must not run before initDataBase. That is a fragile contract for a public synchronized method. The open path relies on cgpDB being null after initDataBase to return false. But the catch block in initDataBase only logs the error, so cgpDB keeps its previous value. If an earlier open succeeded and a later one throws, the caller sees a non-null (possibly stale or closed) handle and carries on. The existing comment even admits that only a first failed open becomes false.

I'll set cgpDB to null in the catch block. Then every failed open leaves the same state, and the existing null check works without a new flag or a thrown exception. With that in place, closeDB has to handle null, because null is no longer only the state before the first init. So it gets a null guard, and both comments get updated. Tests should cover closeDB before any init, closeDB after a failed open, and an open that fails after an earlier successful one, which should now return false.